Sending a band notification from the message-tip settings screen cannot take a missing message body: the presenter and its contract demand a non-null content string. This breaks callers that have no text. The disconnect event post also needs its type written out so the build compiles.

Right now BandSettingNewsPresenter.sendMessage takes a non-null content String and forwards it as-is to commandManager.sendMessage. The contract in BandSettingNewsContract says the same, and so does BandSettingContract for the other band settings presenter. Probably the command manager already takes a nullable content, and some callers have no body to pass, for example for the reject or answer call types. The strict Kotlin signature gets in their way. The fix is to make content String? in both contracts and both presenters together, so that every override still matches. Adding a default empty string at each call site would hide that no text was given, so I am not doing that.

Next, the disconnect broadcast posts EventMessage(2) with nothing for Kotlin to infer the type from. I am writing it as EventMessage<Any>(2) here and in BandSettingPresenter. The subscriber in BandSettingFragment is changing to EventMessage<Any>, so I still need to check that its subscriber signature matches. A test should pin down that sendMessage with null content reaches commandManager unchanged, and that the disconnect still posts message 2.